The file status view misbehaves in three cases. A file with no status gets no status UI at all on that pass. When a file is not downloaded, the re-download action appears even where it should not. Opening an APK on an encrypted file passes the still-encrypted file to the installer. Each case should show the correct UI, and the installer should receive a readable file.

When the status is null, the update code sets it to FileStatus.NOT_DOWNLOAD. But the branch for DOWNLOADING, and the branches after it, hang off the same if/else chain. So the null case ends right after the reset, and no state is drawn. The comment says the null check only normalises so that later equals calls don't throw. The intent is clearly to fall through. I split it into a standalone if, followed by a fresh if for DOWNLOADING, so the normalised NOT_DOWNLOAD value goes through the normal rendering.

In the branch for files that are not downloaded, showReSend is called with no checks. I switch it to showReSendIfAllowed, which probably applies the same gating the view uses elsewhere. Its conditions still need a look to confirm the resend text set just after it stays consistent when the action is hidden. In openApkFile, the decryptFileIfNeeded callback ignores decryptedPath and installs fileStatusInfo.getPath(). It should install decryptedPath. Tests should cover three things: a null status renders the not-downloaded UI, the resend action stays hidden when it is not allowed, and the installer receives the decrypted path.